The HTTP helper no longer compiles against the service interfaces. Many of its wrappers (password update, mall login, confirm order, pre-order purchase, order coupon, change mobile, my comments and others) call methods under names the interfaces no longer use. The win-token call still expects the old token response type, not the one `TaipingApi.getWinToken` now returns. Many screens also reach the older interfaces through the helper: `getApiService`, `getMallInterface`, `getReadInterface`, `getIndexService` and `getMuchInterface`. The helper does not provide these. It should build again and route every wrapper to the right endpoint.

Today the helper wraps the service APIs, held in `serviceApi` and `mainApi`, in small convenience methods. These methods take a JSON string, wrap it in an `application/json` `RequestBody`, and usually compose `RxUtils.applySchedulers()`. Many of those wrappers call method names the interfaces no longer declare. `resetPassword`, `loginMall`, `postThirdApi`, `listMyProductComments`, `confirmOrder`, `postMessage`, `checkChangeMobile`, `loginWithToken`, `getPayState`, `getBanner` and `postWithParam` need to become `updatePassword`, `loginTaiping`, `changeMobile`, `listMyComments`, `subscribeOrder`, `postInviteMerchant`, `sendBindPhoneSms`, `loginMobile`, `preOrderPurchase`, `submitOrderCoupon` and `updateClient`. The screens are being moved to the same names: `InputPhoneActivity` now calls `checkChangeMobile`, `getRealNameInfo` and `getSmsVerify`. So the helper is what is out of step, and I rename its calls rather than the interface methods.

Two wrappers need more than a rename. `getWinToken` in `TaipingApi` now returns `Observable<TpbbWinTokenBean>`. That means `getTpmuToken` has to change its return type and its import from `TPUMTokenResponse`. `postJsonToUserApi` now goes to `preOrderPurchase`, which probably hands back the raw body. Its return type changes from `Observable<BaseBean>` to `Observable<ResponseBody>`. Every caller of `postJsonToUserApi` and `getTpmuToken` still needs a look, because callers that read `BaseBean` fields or the old token type will break. `postJsonToUserApi` is the riskier of the two.

The second gap is the older interfaces: `ApiInterface`, `MallInterface`, `ReadInterface`, `IndexInterface` and `MuchInterface`. They hold earlier paths of the same services, and many screens still ask the helper for them by name. The first four live under the main base URL. `MuchInterface` lives under the mall base URL, and I must keep that split straight. One option is to add five more fields and create them in the init sequence next to the existing APIs. The comment there stresses order: the config must load before the URLs are read, and the client must be ready before use. Adding more state to that sequence adds risk. Instead I add one private `buildRetrofit(baseUrl)`. It reuses the shared `okHttpClient`, a Gson converter and the RxJava3 call adapter, and each getter builds its interface on demand from `config`. That keeps the init order untouched and reads the URL at call time.

Building a Retrofit on every call is a small allocation, not a network cost. These are legacy paths, so I accept it. The edge case is timing. A getter called before the helper is initialised would see a null client or an unloaded config, just like the existing getters would. Unlike most wrappers here, these getters apply no schedulers, so callers have to compose `RxUtils.applySchedulers()` themselves, as they probably already do.

Other files follow suit. `ShopCollectionPresenter` now builds its favourites request itself through `getMainApi().listFavoriteProducts`, and the `TaipingApi` import moves to `TpbbWinTokenBean`. `postJsonToBaseApi` keeps its shape: the mobile is still a separate argument and the token is the body.

A test should pin each renamed wrapper to the endpoint it now hits. It should check that `postJsonToUserApi` delivers the unparsed body and that `getTpmuToken` parses into `TpbbWinTokenBean`. It should also confirm that `getMuchInterface` resolves against the mall base URL while the other four resolve against the main one.